Blog title paging in QZone misbehaves in two ways. When a page arrives that lies inside the cached range but starts older than the cache's newest title, page 1 is always re-requested, even if page 1 has not loaded yet. This can leave stale newer titles in the cache or fire redundant requests. Also, failed title-list and blog-info responses are silently ignored, so the user gets no error feedback.

In the merge step, when a page's start and end both fall inside the cached range, I currently call requestBlogTitles(uin, 0) whenever start is older than cachedStart, then null out the result. That only makes sense once page 1 has actually arrived. If the first page is still outstanding, the titles ahead of start in the cache are probably leftovers from an earlier session, and re-requesting page 1 just duplicates a request already in flight. I'll gate on the firstPageLoaded field. If it is set, I keep the re-request. If not, I drop cached entries from the head while their pubDate is greater than start, stopping on an empty list. result stays null in both paths. I still need to check that firstPageLoaded is set where page 1 is handled. A test should cover both states: an in-range page with a newer cache head, once before and once after page 1 loads.

Separately, the title-list branch and the FSgetBlogInfo branch only act on success and drop failures silently. For each failure I'll read fromService.getBusinessFailCode() and pass it to handleErrorCode, which is presumably shared with the other data classes. Tests should check that a failed response reaches handleErrorCode with the same code.